The template list node still depends on the engine's older naming for list items. That naming is being retired across the template deploy layer in favour of repository item references, and the shared list-node base now hands back references rather than names. As a result, the value, display-value and class-name lookups on indexed list nodes need to keep working on top of the new naming. Every lookup should find exactly the items it finds today. Failures, null results and view-hiding behaviour should stay as they are, so callers see no difference.

Today `getItemByValue` and `tryGetItemByValue` on the list node build a lookup path from the list, the value and the index with `ListPathElement.indexedPathFor`. They then resolve that path in the list's instantiation. The throwing variant uses `safeLookup`, and the try variant uses `lookup` so that a miss comes back as null. The display-value and class-name variants first turn their input into a template name through `getTemplateNameFromDisplayValue` or `getTemplateName`. They then call `.getName()` on the result and feed that string back into the value lookups.

The need comes from the base class and the engine. `NdTemplateListNodeBase` now produces `NdRepositoryItemReference` objects instead of `NdName`. For example, `createElementName` asks the manager's reference factory to build a reference from the allowed value, where it used to call `NdName.createName`. The engine's path helper is now `ListItemPath`, with `buildIndexedListPath` for the indexed case. So `.getName()` no longer fits the returned type, and the old path class import has to go. The selection node is moving the same way, to `buildListPath` and `toString()`.

I take the string form of the reference with `toString()` rather than reaching for some other accessor. The factory builds a reference from a plain reference string, so the string form is probably what round-trips into the value lookup. I still need to check that `toString()` on a reference gives the same text `getName()` gave for the names these lists hold. If it carries extra qualification, every display-value and class-name lookup would quietly miss.

Only the string conversion and the path helper change. The value lookups keep their current structure: `safeLookup` in the throwing variant, `lookup` with a null test in the try variant. The comments on those lookups still describe the behaviour. A display value with no matching template is still turned into a name and then fails in `getItemByValue` as an unknown value. A class name that cannot be loaded, or that maps to a non-template, still throws before any lookup, even in `tryGetItemByClassNameValue`.

Tests should pin down several cases:
- A known value with a valid index resolves to the same element through the value, display-value and class-name routes.
- An index that matches no item fails exactly like an unknown value.
- The try variants return null for a missing item but still throw for an unloadable class.
- An item hidden by a non-default view is reported as before.